The consumer that handles medication-task results and date-and-place lists is out of step with the router and view model it calls. When a retry count comes back, the user should see the router's dialog carrying the customer's first name and that count, not just a title refresh. The date-and-place branch must read aggregated data from the view model's current holder so the code builds and behaves consistently.

In the medications branch, when num2 is non-null the presenter stores it in retryCount and then asks its router to update the title with the customer's first name, a null middle argument and the retry count. The wanted behaviour is a dialog with the same three values, so I call the router's dialog method in place of updateTitle and keep the arguments as they are. I still need to check that the router type offers that method with a matching signature. When num2 is null, nothing is stored and no router call happens, and the model's date conversion below runs either way.

In the date-and-place branch, aggregatedData is read from the view model's aggregator field. The view model now keeps that data on a differently named controller, so I read it from there. The semantics stay the same: aggregatedData must already exist or a NullPointerException follows, and its entries are replaced, not merged. The other view models are going through similar member renames, so I should search for remaining references to the old names. A test should pin down that a non-null retry count triggers exactly one dialog call with first name, null and that count, and that the list replaces the entries in the controller's aggregated data.